When the server rejects a community post that has a picture attached, the composer shows the "send failed" toast. If the user taps send again, the retried post should reach the server once and still carry the same uploaded picture ID. The picture must not be dropped, re-uploaded or duplicated in the retry.

In SendMessageActivity, a post whose answer has code 200 but data status "1" counts as a failure and shows send_message_fail. The composer keeps the typed text and the shot picture, so the user can tap the right title-bar button again. I suspect the retry path reuses or appends to the state from the first attempt. That could mean the image IDs get lost, stacked twice, or the picture is sent again instead of reusing the ID it already got. The fix belongs in the composer's send and upload handling, so that a failed post resets only the in-flight state and keeps the picture ID it already has.

The test opens the composer with a GID and shoots a picture through AskTest.shoot. The server answers the first POST with the rejecting status, and the test checks for the toast. It then clears the answers and taps send again. It waits until exactly two POSTs are recorded and checks that the second one's images_ids is exactly "701", with no repeat or extra separator.